The end-session code does not build as a whole. The view model calls its table-update, upload and upload-check helpers by names that the helper files do not declare. Some of those helpers share a name with the view model's own private wrappers. The loading, success and exception statuses are also built with argument names that differ from file to file, so they cannot all match one status definition. I want the helpers and their call sites to agree on names so the project compiles. The states posted to observers should stay the same.

This extension posts three statuses. First a LOADINGWITHMESSAGE with the text "UpdateTableRecords$tableName" and an empty extra message. Then a SUCCESSOBSERVERAPIDATA carrying the observer data with commandType set to -1. On failure it posts an EXCEPTION holding only the localized message, so a null message becomes "null". Each status uses the TABLE_RECORD_UPDATE type. The named arguments are loading/message/statusCode, data, and message/statusCode/throwable. The delete helper uses isErrorLocationMessage/displayText and listData, and the view model passes sourceFileName/exception. Those sets cannot all match one constructor. The status classes probably use loadingBoolean/loadingType/loadingMessage/type, successEndSessionObserverApiData/type and exceptionString/exceptionType/exceptionEndSessionObserverApiData/type, but I still need to confirm that in EndSessionStatus.

For the function name, I could point the view model at the current name. But the view model declares private members such as manageEndSessionUpload, and a member always wins over an extension with the same signature. So that wrapper would call itself instead of the helper. Giving each extension a Run suffix avoids the clash and matches what the view model already calls. The view model call that passes this@EndSessionViewModel as an extra argument must drop it. The upload and upload-check helpers also have to use baseUrlForApi and hhIdString when calling the response setters.

Values and order stay as they are. Only names change. A test should pin down the sequence of posted statuses for a given table name: the loading text, the success payload with commandType -1, and the exception status with TABLE_RECORD_UPDATE. It should also pin down that success is posted whatever the repository returns.